The icon search's region chip and ParameterizedContent both need a long-press dropdown card (an anchor card that opens a menu on press), but UpdateDialogs offers no shared entry point for it. Those callers need one on UpdateDialogs so they resolve against a single, consistent signature.

Today UpdateDialogs only exposes small helpers such as ProvideDefaultFlag, which sets defaultStyle to false through CompositionLocalProvider. Nothing there covers the long-press dropdown card that the region chip in icon search and ParameterizedContent call, so those call sites have no member to bind to. I am adding a @JvmStatic DropdownMenu member on the object. Its parameter list follows how those callers pass arguments: the anchor's click type, modifier, shape, colours, enabled flag and onClick; the menu's width, shape, colour and offsets; the composer; and three trailing Int values. Its types are mostly Any?, with Long for the three colour-like slots and Boolean for the flags.

For now the body throws UnsupportedOperationException("gap"), so any actual invocation fails at runtime. The parameter order, the Long positions and the static form must match what the callers use exactly. I still need to look at whether other files pass these arguments in the same order, and whether any path reaches the call before a real body exists. A test should pin the static signature and its parameter types. It should also record the exception and its "gap" message, so that invoking the method without a real implementation is caught and noticed.